The zone device detail screen gets out of step with the device. A refused switch command, for example while the device is offline, still leaves the screen thinking the switch was toggled, so the next tap sends the wrong state. A half-degree setpoint such as 24.5 gets turned into a whole number by the +/- buttons or a detail refresh. A failed command can look as if it worked. Leaving with the back key can still send a pending temperature change. The screen should always match what the device actually accepted.

Right now `onProgressChanged` calls `setEngry(arc_seek_bar.getProgress())` every time the progress changes. That includes the `setProgress` calls made by the +/- buttons and by the detail response, not only drags. The existing comment says this does no harm because the value is the same. That holds only for whole degrees. The arc works in integer progress, so when the buttons or the server set `setTemp` to something like 24.5, the listener writes the rounded progress back over it. The fix is to call `setEngry` only when `isFromUser` is true, because those other paths already set `setTemp` themselves. I could make `setEngry` keep decimals instead, but the progress value has already lost the fraction, so checking the flag is the cleaner way.

While I'm in this listener, the touch callbacks are empty. I'll set `isFinish` true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, before `ZoneSetInstruct` sends the value. I still need to check how `isFinish` is read elsewhere. It is probably used to keep incoming refreshes from moving the arc while the user drags it, and I need to confirm that.

The refused-switch problem has two causes. First, the zone command (request 23) and the rename request (32) use `CacheMode.REQUEST_FAILED_READ_CACHE`. If the request fails, a cached earlier response can be delivered as if it were new, so a failed command can look successful. A set command should never be answered from cache, so both change to `NO_CACHE`. Second, in the failure branch for request 23, the code only shows the error message when the code isn't 700 and then stops. `isSwitch` keeps the refused state, so the next tap toggles from the wrong starting point. Reverting `isSwitch` by hand would handle the switch but not the temperature. Calling `getZoneDetail()` again reloads both from the server. That costs one extra request, but only on failure.

For the back key, `onKeyDown` already sends "homeChange" only when `isChange` is set. But `myCountDownTimer` may still be counting toward a temperature send. I'll cancel it there, the same way the on-screen back button is meant to behave. I should check that the back button path actually cancels the timer too, so the two stay the same.

The test should cover the switch case from start to end. Mark the device as disconnected, tap close, and wait for the "设备已离线" toast. Then reconnect the device, wait, and tap close again. The state must read "已关闭" and the server's Switch must be false. That shows the refused tap left no stale state. A check that a 24.5 setpoint survives a detail refresh would also be worth adding.